The Robolectric job tests each carry their own private copies of the same small view helpers. There are text lookups, RecyclerView layout and row access, and a pull-to-refresh gesture built from raw MotionEvents. QuestionsJobsTest, HomeTabJobsTest and CampusJobsTest all repeat some version of these, with slightly different names and signatures. When one copy changes, the others drift away from it, and each new test file starts by pasting the same code again. I want one shared set of these helpers that every job test uses. Test behaviour and assertions must stay exactly as they are.

Right now QuestionsJobsTest defines private static helpers at its bottom. `text(Activity, int)` casts to TextView and reads the text. `layOut(RecyclerView)` measures the list at 1080×1920 exactly and lays it out. `row` returns the itemView of the view holder at a position, and `rowText` reads a TextView inside that row. Its `pull` helper scrolls the list to the first or last position depending on the sign of dy, lays it out, and then dispatches DOWN, MOVE and UP events from y = 800 to y + dy on the refresh view. One assertion in the ask-tab test also inlines its own TextView cast instead of going through `text`. The other job tests carry near-identical copies, such as `tap`, popup lookups via `shadowOf(RuntimeEnvironment.getApplication())`, and gallery/content-provider setup. That duplication is the whole problem.

AppHost already acts as the shared harness. It has `logIn` and `waitUntil`, and the tests import it everywhere. So I'll move the helpers into AppHost as public statics and have the test files import them statically. I'm not creating a separate base class, because these tests already use AppHost as a utility and not through inheritance. Static imports also keep the call sites looking the same, so the test bodies barely change. AppHost picks up the imports those helpers need: MotionEvent, SystemClock, RecyclerView, PopupWindow and the rest.

For this file, `text`, `layOut`, `row` and `rowText` become static imports from AppHost, and the local copies go away. The inline cast in the ask-tab assertion becomes `text(main, …)`. I keep the local `pull(RecyclerView, View, float)` because its scroll-and-layout prelude is specific to how this file uses it. Only the touch-event sequence moves, and the local `pull` now calls `AppHost.pull(refresh, dy)` with the class name spelled out, so it can't be confused with the local one. `waitForRows` stays local; it calls `waitUntil` and then the shared `layOut`. After that, the MotionEvent, SystemClock and TextView imports are unused here and go. The Fragment and FragmentActivity imports stay, since `openTab` still needs them.

The edge cases are about keeping behaviour identical. The shared `layOut` needs the same 1080×1920 exact measure, or row lookups could return null holders. The shared pull needs the same start y and event timing, or the refresh layout may not cross its trigger threshold. Other files also call `text` on a root View and not only on an Activity, so AppHost probably needs overloads for both, and that's something to confirm when I write it. HomeTabJobsTest's `tap` becomes `click` and CampusJobsTest's popup lookup becomes `latestPopup`, so I need to check that those semantics match what each test did before.

No new test is needed. The pin is that every existing test in QuestionsJobsTest, HomeTabJobsTest and CampusJobsTest passes unchanged. That especially means the pull-to-refresh and pagination cases, which show whether the shared gesture still triggers a refresh and a load-more.